The name of the file that stores the chosen ads city is written as a literal "ads-city" in several activities, and other shared values are repeated as raw literals too. If one copy changes and another doesn't, they drift apart. All of them should read the same shared definitions.

In the city chooser, the OK handler writes the picked city to "ads-city". The loading callback checks whether "ads-city" exists and reads it to preselect the city. Other ads screens probably read the same file by the same hand-typed name, so if one copy changes or has a typo, the city stops carrying over silently. I'm pointing every use at one constant on Jalderex_Service_Provider_Lib, FILE_ADS_CITY. A private constant in each activity wouldn't do, because the write happens here and the reads also happen elsewhere.

The constant has to keep the value "ads-city". Otherwise a file saved before the update won't be found, and users lose their saved city. The other activities that read this file need the same switch, along with any matching import. A test should save a city in the chooser and check that it shows up in the ads list and in the item edit screen.